The torrent code calls tracker URLs "tracks": the provider type, its info type, the loading method, the core field and the service's init task. A reader can take these for media tracks. The naming should say "tracker" everywhere so the code reads as what it is.

At startup, TorrentDownloadService posts a TrackProviderInitTask with ItemListLoader.class to the handler's worker. That task reflectively creates the class and stores it in core.trackProvider. ItemListLoader extends TrackProvider and overrides loadTracks. It retries until RemoteConfig delivers the tracker strings, then wraps each one in a TrackInfo. Each of these values is a tracker announce URL, not a track, so the "Track" names mislead anyone reading the torrent code. I could leave the names and add comments, but that only papers over the confusion. So I rename the types consistently to TrackerProvider, TrackerInfo, loadTrackers, trackerProvider and TrackerProviderInitTask, and move the task's file to match.

Behaviour must not change. The provider class still needs an accessible no-argument constructor. A failed instantiation is still only logged, and the previous provider stays. In this service, only the import and the posted task's constructor name change. Every other subclass of the old provider type, and every caller of loadTracks or reader of core.trackProvider, probably needs the same rename, and I still need to search for them. Anything that reaches these names by reflection or by string would not show up as a compile error. A test should check two things: the init task installs an ItemListLoader as core.trackerProvider, and loadTrackers still returns one TrackerInfo per configured tracker string.